The "TOP_VIP" case in TopPlayerTabbedDialog stores its anonymous TabbedPanel in a local variable only to return it on the next line. Along with similar leftover noise elsewhere in the codebase, this clutters the switch. Tidy it up so the branch reads directly, with behaviour unchanged.

In the "TOP_VIP" branch, the method builds an anonymous TabbedPanel with the key "TOP_PLAYER.TOP_VIP", a null second argument and "WEEK" as the default tab. It overrides createTabPanel and the method that supplies the tab names "1" to "4". It assigns all of this to a local named tabbedPanel and then returns that local. Nothing else reads the variable, so it is pure indirection. I'm folding it into a direct return of the new expression, which also matches how the other cases seem to return their panel.

The object built is identical: same constructor arguments and same overrides. That means the tab names, the default tab, and the way each sub-tab name is parsed into a period type all stay as they are. This sits alongside other small cleanups I'm making, such as dropping redundant casts and boxing and a stray semicolon, so no other code depends on this. No new test is needed. At most, an existing check that the TOP_VIP tab still opens with its four sub-tabs and "WEEK" selected covers it.